When a moment's detail screen is opened for a sale that is no longer in the current listings (for example from an older link using the id "b9"), tapping the seller row should do nothing. It must not open another screen for data that is gone.

The test class already checks that a listed sale like "b2" carries its price and id through to the pay screen. What nobody has pinned down is the detail screen for an id absent from SALES. MarketMomentDetailActivity probably resolves the sale by its "dataSign" extra. If that lookup fails, the click handler on R.id.ll_user may still fire with stale or null seller data and start an activity. That would either crash or show the wrong seller. The fix belongs in the activity's click handling, which still needs a look: it should leave the row inert when no matching sale was found.

The test signs in with SALES and launches the detail screen for "b9". It calls waitForAnswers so the async lookup settles before the click, which keeps it from passing just because the data hadn't loaded yet. It then clicks ll_user and asserts that getNextStartedActivity on the application shadow is null. This needs the assertNull and shadowOf imports.